The backend response fields for result code, error flag and message are named a, b_3 and c. Login and user-info code across the guest, QQ and WeChat modules reads those names, which makes checks and log lines hard to follow and easy to get wrong. The fields should have readable names, and every reader should use them, with no change in behaviour.

Right now the guest login callback onTokenChecked logs result.a and result.b_3, branches on result.a == 0, and on failure copies result.b_3 into errorCode and result.c into msg. The names give no hint that these are the return code, the error flag and the message, even though GuestLoginRet already calls the same ideas ret, flag and msg. I want to rename the fields on the shared response base to ret, flag and msg, so each read site says what it means and matches the names used in login records.

This is a pure rename. The same comparisons stay, ret == 0 for success, and so do the assignments. Every reader of the old names has to move together, or the build breaks. That covers QQUserModule, WXUserModule, QqLoginRecord, GuestLoginRet, WxFirstLoginResponse, QqUserCheckResponse and UploadImageResponse, and probably others that I still need to search for. I also need to update comments that mention b_3. One thing to keep in mind is that GuestLoginRet.fillFrom still forces flag to 0, and that stays as it is. The existing login success and failure tests should pass unchanged. A useful test would check that on a failed token check, errorCode and msg carry the response's flag and msg.